Pages start rendering through the render listener by different names: some call it onAppRender, others onStartRender. Today only onAppRender exists, so callers using another name don't work. Every name should reach one shared start-of-render handler. The loading-view setup likewise needs a second entry point, setupView.

Right now AppRenderListener declares a single abstract method, onAppRender, and pages that call the start of rendering by another name have nothing to reach. I want one abstract callback, onApplicationStart, with onAppRender and onStartRender as default methods that simply forward to it. That keeps the interface functional, so lambdas still work, and an implementer writes the logic once. Separate abstract methods would force every implementer to duplicate code. The catch is that any current class overriding only onAppRender no longer compiles, because onApplicationStart is now abstract. Those implementers probably need to move their body into onApplicationStart, and that still needs a look across the project.

The same idea applies to initLoadingView. I add setupView as a thin delegate and keep the existing method intact. Because setupView will sit under the "safe to call repeatedly" doc comment, I need to check that the comment still reads correctly for both methods. Tests should check that a listener implementing only onApplicationStart is invoked once, with the same view and config, through either alias. They should also check that repeated setupView calls create the loading view only once.